The palette/bitmap decoder is written against single-letter type and method names such as `com.bumptech.glide.load.e`, `load.b.l`, `android.support.v7.d.b` and `.a(...)`. Nobody can tell what it calls, and it does not line up with the public Glide decoder and support-library Palette APIs. I want it expressed in terms of those public APIs: `ResourceDecoder`, `Resource`, `Palette` and its `Builder`, and `SimpleResource`.

Behaviour must stay exactly the same. A stream starting with a 0 byte is read back as a stored palette. Anything else is decoded as an image and turned into a palette over the eight custom targets, with a rebuild when that first palette comes out empty.

Today `PaletteBitmapDecoder` implements `com.bumptech.glide.load.e` and holds two decoders of that type. Its `decodePalette` first wraps the stream in a buffer if mark/reset is unsupported, then peeks at the first byte and resets. If that byte is not the palette marker, it decodes a bitmap through `bitmapDecoder.a(...)`. It then builds a palette with a chain of `.a()` calls on `android.support.v7.d.b.a`, checks `Collections.unmodifiableList(palette.a).isEmpty()`, and may rebuild after clearing the builder's field `a`. Finally it wraps the result in `load.resource.c_2` and calls `bitmapResource.c()` in a finally block. On the other path it hands the rest of the stream to `paletteDecoder.a(...)`.

None of these names say what they are. Reading the chain against the Palette builder API, it is `clearTargets`, eight `addTarget` calls and `generate`. The field access on the built palette is the swatch list, and clearing the builder's `a` list is `clearFilters`. `c()` on a resource is `recycle`, `a()` is `get`, and the two overrides are `decode` and `getId`. `SerializedPaletteDecoder` and `SerializedPalette` use the same names, so they have to move with this class. Otherwise the constructor types no longer agree.

The cleanest approach is a direct rename to the public types and methods, and I'll keep the raw `ResourceDecoder` on the class declaration. I'll also keep the `decode(Object, int, int)` override with its cast to `InputStream`. Making the class a typed `ResourceDecoder<InputStream, Palette>` is tempting, but it changes the override signature that callers and the registration code may rely on, so that still needs a look elsewhere first. An adapter that maps single-letter names onto real ones would only keep the confusion alive.

Semantics I must preserve: the empty check goes from wrapping the swatch field in `Collections.unmodifiableList` to calling `getSwatches()`, which probably returns that same unmodifiable view. The `Collections` import goes away with it. The rebuild still uses the same eight `PaletteFilter` targets and calls `clearFilters()` before `generate()`, so a black-and-white image whose swatches the default filter rejects still gets a palette. The bitmap must still be recycled in the finally block whether or not generation throws, and only the palette is wrapped in `SimpleResource`. The marker path is untouched: a failed read of the magic byte still throws `IOException("Cannot read palette magic.")`. The id stays the class's simple name, so cache keys built from `getId` don't shift.

Edge cases I want to keep in mind are streams without mark support, which still get buffered. Another is an image where the first palette has no swatches, which is exactly when the rebuild path runs. A third is a cached palette whose targets are custom `Target` instances rather than the built-in constants. The serialized form has to map those back to the shared `PaletteFilter` instances, which is why `SerializedPalette` is changing alongside this class.

A Robolectric test should decode a real photo through `PaletteBitmapDecoder` built from `SerializedPaletteDecoder` and `StreamBitmapDecoder`. It should assert non-empty swatches, targets equal to the eight custom ones, and at least one target with a swatch. It should also decode a half-black, half-white PNG and check its swatches are non-empty, which exercises the filter-clearing rebuild. Finally, it should check that a palette written with the 0 marker and serialized form reads back with equal swatches, targets and per-target swatches, for both custom and built-in targets.